The video list screens write their logs through more than one logger. This activity and several of its neighbours use the older log class, and at least one screen imports a logger from a different package entirely. Log output from the video feature is therefore split across facades and is hard to filter or route in one place. Every log call in these screens should go through the project's single current logger. Tags, levels and message text should stay exactly as they are, so existing log searches and debugging habits keep working.

This activity imports log.Logger and logs through its static methods at many points. It logs the refresh timeout, fling and scroll events, precache indices, fast-click rejection, click position, loading and footer state, request success and failure, the whole auto-play decision path, and the final position update. Almost every call is debug with TAG as the tag. There is one debugFormat call with a "%d" placeholder and one warn call for the "autoPlayVideo aborted by short dur time" case. None of these calls carry logic of their own. They only report state.

The need is consolidation rather than a bug fix. Across the video screens, the loggers are a mix. This class and the fragment use log.Logger. The compilation activity imports logging.Logger, a different package. The other label activity calls the short form Logger.d. The target is log.Logger2 everywhere, so the whole video area logs through one facade. Whatever Logger2 does with output, such as filtering, persistence or release stripping, then applies uniformly.

I'll swap the import and rename each call site to Logger2, keeping the method names as they are: debug stays debug, debugFormat stays debugFormat, warn stays warn. I could alias the old class, or make Logger delegate to Logger2. That would touch fewer lines, but it leaves two names for one thing, and the logging.Logger import in the compilation activity would still point somewhere else. A direct rename is mechanical and easy to review. It also makes the dependency visible at each call site. Removing the old import means any call I miss fails to compile, and that acts as a built-in completeness check.

A few details need care. Logger2 must expose every method these files actually use. In this class that means debug, debugFormat and warn. Elsewhere it means d and info as well. I still need to confirm that Logger2 has all of them with the same (tag, message) signatures, and that debugFormat formats varargs the same way, so " preCacheVideo preCacheIndex: %d" still renders its integer. The warn call has to stay at warn level and not slide down to debug. The message strings stay byte-for-byte the same, including the Chinese ones and the odd leading spaces. The eager string concatenation inside the calls stays as it is, so the cost of building messages does not change. The "onScrolled" literal used as a tag in onFling also stays, even though it is not TAG.

Other files change too. The second VideoLabelActivity source, VideoCompilationActivity and ListVideoZoneFragment get the same treatment. For the compilation activity, this changes the imported package from logging to log as well as the class name. The unshown files probably follow the same pattern. After the change I'll search the video sources for any remaining reference to Logger without the 2, and for the logging import, to confirm nothing is left on the old path.

There is no behaviour here for a unit test to exercise beyond logging. The main check is that the module compiles with the old imports gone. If the project can capture log output in tests, a useful assertion is that a path like the request failure or the auto-play throttle still emits the same tag, level and message through Logger2. That would show the swap preserved what people grep for.